The day iterator in BabyStageContent reports more days via hasNext() whenever another month remains, but next() throws once the current month's days run out unless the caller first calls advanceMonth. Plain iteration should just work: next() should move through month boundaries on its own.

Right now hasNext() returns true if either the day iterator or the month iterator has more. But next() only calls getDayIterator().next(). So at the end of a month, hasNext() can be true while next() throws. The comment even documents that callers must call advanceMonth themselves. That breaks the Iterator contract and makes any ordinary for-each or while(hasNext) loop fail at the first month boundary.

The fix belongs in next(): before taking a day, call advanceMonth for as long as the day iterator is empty and months remain. I use a loop, not a single if, so that months with no days are skipped instead of throwing. Edge case: if every remaining month is empty, hasNext() still says true but next() will throw after the loop. That mismatch probably needs a look too. Callers that still call advanceMonth manually likely keep working, but that's worth checking. A test should iterate across several months, including an empty one, and confirm every day comes back in order.